Several player and lyrics APIs have names that don't say what they do. `isVideoPlaying` actually reports playWhenReady in every mode. The lyrics listener callback is `onSuccess2`. The web view has `play2` and `seekTo2`. `saveRepeatModeToPreferences` actually restores the saved mode. These misleading names make callers like the video player controller hard to read and easy to misuse. The names should describe the real behaviour, with no change to behaviour.

In this controller, `isYoutubeModeAllowedNow` returns `playerFacade.isPlaying()` or, when loading, `playerFacade.isVideoPlaying()`. The facade's own doc admits that `isVideoPlaying` just returns the current player's playWhenReady in every mode, not only for video. The comment here repeats that misleading name. Resume after load calls `webView.play2()` and seek calls `webView.seekTo2(position / 1000.0f)`. The lyrics listener implements `onSuccess2`. The "2" suffixes carry no meaning, and the facade name suggests a video-only check that isn't what happens.

The fix is purely a rename, so call sites in this file follow the new declarations. I'll use `isPlayWhenReady()` and update the comment to say "isPlaying || (isLoading && isPlayWhenReady)". I'll call `play()` and `seekTo(...)` on the web view, and override `onSuccess` for `LyricsLoadingCenter.LyricsListener`. I keep the existing operator precedence and the seconds conversion unchanged. One thing needs checking: the web view class may already have a `play()` or `seekTo(Float)` with different semantics, and that would clash with the renamed methods.

Other files need the same renames. These are the `LyricsLoadingCenter` interface and its `notifySuccess`, `LyricsActivity`, the two tests that implement the listener, `YouTubePlayer`'s seek path, and `PlayerFacade` itself. I should grep the rest of the project for the old names before finishing. No behaviour changes, so existing tests should still pass. The listener tests that record `NO_ERROR` in `onSuccess` should confirm the callback still fires after the rename.